When the graphic export fails, pressing Finish still closes the export dialog and throws away the user's choices. When the export does not succeed, the dialog should stay open so the user can correct the target or settings and try again.

Today handleFinish calls okPressed, then super.handleFinish, then dispose, no matter what happened in between. okPressed returns early when m_page is not in a valid state. The existing comment says an empty name deliberately exports nothing and lets finishing go on. Otherwise it calls the export controller inside a try, and sets g_lastSelectedFile only after success. If export throws, the failure is probably handled in the catch, but handleFinish never learns of it and still disposes the dialog.

okPressed gives handleFinish no result. It may be an overridden base-class hook, which I still need to check. Rather than change its signature, I'll record the outcome in a field. I reset it to false at the start of okPressed and set it to true after a successful export. I also set it to true on the invalid-page early return, so the empty-name case behaves as before. handleFinish returns false and skips dispose when the field is false. A test should pin three cases. A throwing export makes handleFinish return false, leaves the dialog undisposed, and leaves g_lastSelectedFile unchanged. A successful export returns the base result. An invalid page still finishes.